The job-opening mappers still fill opening IDs and statuses through explicit setter calls, setJOBOPENINGID and setSTATUS. Elsewhere these fields are being handled as plain Kotlin properties. These mappers should read the same way as the rest of the code, so the model classes and their callers stay consistent and keep compiling as the models move to property style.

In NonAssociatedJobMapper, each row's fl pairs are matched on jobData.value. Three labels already assign directly to properties: jobOpeningName, clientName and ishot. JOBOPENINGID and STATUS still go through setJOBOPENINGID and setSTATUS. The model classes declare JOBOPENINGID and STATUS as var properties, and other names such as jobOpeningName are being lowercased to match. Kotlin property syntax is the natural access here. The old setter calls probably only work because of Java-style accessors, and those may go away as the models are cleaned up.

I'll switch both branches to assign jobadd.JOBOPENINGID and jobadd.STATUS. The mapping behaviour doesn't change: labels that aren't listed are still ignored, and a repeated label still overwrites the earlier value. The sibling mappers and the getJOBOPENINGID() callers need the same treatment. A mapper test should check that a row with these labels fills the ID, status, name, client and hot flag correctly.